The add-wind form loses or misassigns quantities when it contains packages. If a package's parts have not loaded yet, the quantities submitted shift onto the wrong items, because the package has no quantity field of its own. When the list is redrawn, regular items show their original amount instead of the quantity the user entered. Package parts show only their per-package count, without the package multiplier. Each redraw also requests the same package's parts again. Every item should submit and keep showing the right quantity, and each pending package should be fetched only once.

Right now the method that prepares the submit list walks `list`, fixes up ids for server and local items, and then sets each item's nums from `prices.get(i)`. The comment above it assumes `prices` holds one field per item in `allItems` order. That is not true. When the rows are built, a non-package item adds its `size` field to `prices`. An item with `getIspackage() == 1` adds nothing and only calls `getPackageDetail`. The package entry stays in `allItems` until that request succeeds and removes it. During that window, every item after the package reads the field that belongs to the next item, and near the end `prices.get(i)` can run past the list.

I want to keep a separate counter, `fieldIndex`, for the position in `prices`. Package items should skip the quantity step and leave the counter alone, while everything else reads `prices.get(fieldIndex++)`. The `continue` has to come after the id handling so that packages still get their id or aid set as they do today. An alternative is to give packages a placeholder entry in `prices`. I would rather not, because the package row is never shown and a placeholder would be one more thing to keep in step.

The row builder has two display problems. Regular rows fill `size` from `getAmount()`, but the quantity the user edits is written back into nums. After a rebuild the row drops back to the original amount, so `getNums()` is the value to show.

Package parts have the same issue. Their `selectCount` is set to just `getPartnum()`, and the package multiplier is applied only when the text is drawn. On a rebuild the part shows the bare partnum. I'll store `bean.getSelectCount() * one.getPartnum()` as the part's select count and display it directly. That way the count and the text agree, and a later redraw reproduces it. I still need to check how that select count flows into nums for the part rows. I also need to check whether the part rows put their fields into `prices` in `allItems` order, because the counter relies on that.

Redraws also call `getPackageDetail` again for a package that is still waiting, which can insert its parts twice. I'll track in-flight packages in `pendingPackages`, skip the request if the package is already there, and remove it in the success callback next to `allItems.remove(bean)`. `contains` probably relies on reference identity unless `ElementBean` overrides equals. That works here because the same bean object lives in `allItems`. The failure path needs a look: a package that fails stays marked pending, so a redraw would not retry it.

A test should build a list with a package in the middle whose detail has not returned. It should check that the items on either side get the quantities from their own fields and that packages keep their ids. It should also edit a regular item's quantity, rebuild, and check that the edited value shows. For a package with count 2 and a part with partnum 3, the part should show 6 both before and after a rebuild. Finally, rebuilding while the package is pending should trigger only one detail request.